In the auto-setting dialog, the second sensing option is wrong in both directions. Tapping it sends the device the same command as the first option, and a device reporting sensing mode 1 opens with the second button highlighted. Each mode should show and send its own choice, so the dialog matches the device.

When the dialog opens, it reads the current `ganying` value and picks a button to highlight. The branch for 1 calls `check` on `btnCheck2`, and so does the branch for 2, so mode 1 shows the second button as selected. Tapping `btnCheck2` writes "5A04015FFF" to the control. That frame carries selector byte 01, which looks like the first option's value. It also seems to follow a pattern: the fourth byte equals the low byte of the sum of the first three, since 5A+04+01 is 5F. For the second option the frame should be 5A 04 02 with 60 after it, then FF. Both faults look like copy-paste slips, so I fix them where they sit: mode 1 highlights `btnCheck1`, and `btnCheck2` sends "5A040260FF".

The other branches and the third button I leave alone. I should still compare the first button's frame and the remaining ones against the same pattern. Tests should check that each `ganying` value highlights the matching button. They should also check that each button passes the right bytes to `writeData`, using `HexUtil.hexStringToBytes` to build the expected arrays.